The vehicle list screen misbehaves after a pull-to-refresh or a fresh search. The list can briefly show stale rows or crash on inconsistency when the data is cleared. Infinite scrolling can fire several load-more requests at once, so pages load twice or get skipped. The swipe-refresh indicator can also refer to a stale view after the fragment is recreated. Refreshing and paging should behave cleanly and predictably every time.

When getData runs as a reset, it sets page to 1 and totalPages to 0 and clears allData. It never tells the adapter, so the RecyclerView still holds positions for rows that no longer exist until the next setAdapter or notify. That is a classic source of inconsistency crashes. I'll call notifyDataSetChanged on the adapter right after clearing, guarded for null because the first load happens before the adapter exists. The swipeRefreshLayout field is static. A static view reference outlives the fragment's view, so after recreation it can point at a detached layout and it leaks the old view hierarchy. Making it an instance field fixes that, and I expect nothing external relies on the static access, though a quick search is worth it.

The bigger problem is the scroll listener. In both places where the list is set up, a new EndlessRecyclerViewScrollListener is created and presumably attached to rvItems, but the old one is never detached. Each refresh stacks another listener with its own page counter, so one scroll triggers several onLoadMore calls. I'll remove the previous scrollListener from rvItems before creating the new one, null-guarded for the first pass. I could reset the existing listener's state instead of replacing it, but replacing keeps both setup paths simple. A test should refresh a few times, scroll to the bottom, and assert that exactly one page request goes out per threshold crossing.